In MainFragment, the callback that handles social event actions names its string parameter `str`. That says nothing about what the value means, so the attending-status handling is harder to read and maintain. The parameter should be named for what it holds, with behaviour left unchanged.

`onEventAction` receives a `SocialEventResponeBeen` and a string. It switches on that string, and for "may be attending" and "attending", when `Utils.getUserBeen().getUserId()` is not null, it passes the same string into `RequstBodyAttendingStatus.setStatus`. Because the parameter is called `str`, a reader has to trace the switch cases to learn that it is the user's chosen action, and that it is also sent as the attending status. Renaming it to `action` makes that clear where it is declared.

The rename is local. It covers the parameter, the `switch` expression and the `setStatus` argument, and nothing else in the method body should still mention `str`. It is an override, so callers and the interface declaration are unaffected, because Java parameter names are not part of the signature. The interface may use a different name, which is fine but worth a glance for consistency. There is no behaviour change to test. Existing behaviour, such as the status string sent for each case, should stay the same, and a compile check is enough.